The function that fetches the funding-source onboarding actions no longer builds against the current request and event helpers. It should compile again and behave as before: it fetches the actions, counts an empty 204 as success, and asks for the new-account popups only the first time.

Right now the FirestarterK call for "affiliation/fundingsource/onboardingactions" passes authToken = ServerConfig.appConfigKey. The Event for "cmdNotifyCreditChanged" passes a named argument, showNewAccountPopups. Both look out of step with the helpers. FirestarterK probably takes no authToken parameter now, since other callers pass only the scope or a body, the path and env or server. The app config key probably no longer lives on ServerConfig either; it now seems to be a top-level value. The Event constructor's boolean seems to be named flag. I'll drop the authToken argument instead of moving it to the new key location. I'm assuming the request layer handles any authorization itself, which still needs checking. I'll rename the event argument to flag, keeping its value !userPreferences.contains("prefsKeyNew").

The rest stays as it is: the 204 branch, the contains check, and posting the event before the "prefsKeyNew" flag is stored. A test should check three things. An empty 204 reports success. The credit-changed event carries true only when "prefsKeyNew" is absent. A second call posts no event.